The binding class for the cover face widget error layout is hard to read and review because its parameters and locals carry meaningless names. Examples are `z` for the attach flag, `inflate` for the inflated root, `i` for the view id, and `relativeLayout`/`relativeLayout2` for two RelativeLayout constructor arguments. Anyone checking that arguments reach the right fields has to trace positions by hand. The wanted outcome is that every parameter and local says what it holds and the in-code comments match those names. Behaviour, the public method signatures' types and the thrown error message stay exactly the same.

Today `inflate` takes a `boolean z`, inflates `R.layout.cover_face_widget_error_layout` detached into a local named `inflate`, adds it to `viewGroup` when `z` is true, and hands it to `bind`. `bind` looks up `R.id.cover_widget_description` through an int `i` and a `TextView textView`. If the TextView is found, it casts the root to `RelativeLayout relativeLayout` and passes that same object twice to the private constructor. If not, it throws a NullPointerException naming the missing resource. The constructor's parameters are `relativeLayout`, `textView`, `relativeLayout2`. The code works; the names are the problem. The comment in `inflate` even has to speak about "z", which tells a reader nothing.

I am renaming only. The flag becomes `attachToParent`, the inflated view becomes `root`, the id becomes `id`, the TextView becomes `coverWidgetDescription`, and the cast root becomes `rootLayout`. The constructor parameters take the names of the fields they fill: `rootView`, `coverWidgetDescription`, `widgetMainLayout`. The comment about when `viewGroup` may be null is rewritten with the new flag name so it still reads correctly. I could add an explanatory comment instead of renaming, but the other binding classes in this batch use the same flag name (`attachToParent`), and some also use `root` and field-named constructor parameters. Matching them keeps the bindings consistent.

The main risk is the constructor. It takes two RelativeLayout parameters, so a swap would compile silently. I keep the order rootView, coverWidgetDescription, widgetMainLayout as it is. In `bind`, `rootLayout` still goes to both slots, as before. The null-`viewGroup` rule is unchanged: `addView` is still called directly only when the flag is true. The exception text built from "Missing required view with ID: " plus the resource name also stays as it is.

A test should pin down that `bind` on a layout containing the description view returns a binding whose `rootView` and `widgetMainLayout` are both the passed root. It should also check that a missing child still yields a NullPointerException with the same message, and that `inflate` with the flag true adds the root to the parent.